When POS_Filter_Master records are written through the batch path, the audit columns for creation time, creating user and creating program are never bound, even when those fields are set and flagged as changed. Only the modify audit fields are carried over. Batched writes should keep createts, createuserid and createprogid the same way the modify fields are kept, so the audit trail stays complete.

In internal_addToBatch, after the regular columns, the binding code checks flag 5 for modifyts, flag 7 for modifyuserid and flag 9 for modifyprogid. Each check also needs a non-null value, and each hit increments flagCount and binds the value. The create audit fields sit at flags 4, 6 and 8, and nothing checks them, so their changes never reach the statement. This probably also leaves the parameter positions out of step with the SQL built for the batch, if that SQL lists the create columns. My fix adds the missing checks in the same interleaved order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Timestamps use setTimestamp. Strings use setStringIntoPS with the resolved colony and the same false, false arguments. The same gap gets closed in the sibling DB home classes.

The order matters because flagCount is positional. It has to match the order of columns in the statement builder, which I still need to confirm. A null value is skipped even when its flag is set, just like the modify fields. A test should flag all six audit fields and check that each is bound at the expected parameter index. It should also cover a create field that is flagged but null, so the later indices stay correct.